The pay module builds its views and windows using bare integers where Android defines named constants. The soft-input mode is set as 19, layout sizes are passed as -1 and -2, and a message dialog is centred with gravity 17. Each of these needs a comment to explain it, and a reader who misses the comment or misreads it gets it wrong. The pay screen's behaviour should stay exactly as it is, but the code should state its intent directly, so that it reads plainly and matches the cleanup going on across the other SDK screens.

Right now the Pay class builds its views and windows with raw numbers. When payCenter is first created, the window's soft-input mode is set to 19, with a comment saying this means adjustResize combined with stateAlwaysHidden. Both the pay center and mainView go into the container with FrameLayout.LayoutParams(-1, -1), and one comment explains that -1 means MATCH_PARENT. The non-cancelable message dialog calls createMessageView with gravity 17 and setContent with a height of -2. Every one of these values is correct. The only trouble is that a reader has to decode them, and the comments explaining them can drift away from the code over time.

I'll swap each literal for the framework constant that has the same value. That means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. The numeric values don't change, so runtime behaviour stays the same. To make this compile I need to import Gravity and WindowManager. Once the names say what the code does, the comments that only translated numbers can go. I'll keep the comment about payCenter being created once and reused, because it describes behaviour. The dialog comment I'll shorten to just the 300dp width.

A few literals I'm leaving as they are. setBackgroundId(-1073741724) looks like a colour or resource value and not a layout constant, and I don't know of a named framework equivalent for it, so it stays. The same goes for the dp width that comes from ConvertUtils.dpToPx. For setContent's height I'm using the FrameLayout.LayoutParams constant. All the ViewGroup.LayoutParams subclasses inherit the same values, so whichever class PayDialog uses internally, this works. The other files touched alongside this one (PayDialog, BaseControl, TopFriendListControl, InviteFriendSettingControl) follow the same pattern, so Pay ends up consistent with them.

Since the goal is no change in behaviour, a test should confirm exactly that. It should check that after the pay center is shown, the window's softInputMode equals ADJUST_RESIZE | STATE_ALWAYS_HIDDEN. It should check that the views in the container have MATCH_PARENT in both dimensions. And it should check that the message dialog's text is centred and its content height is WRAP_CONTENT.